The NPC/chest actor class is hard to read. Its reference to the player is stored in a field called `map` even though it holds the player from `GameStage.world`, and it is used for attack-range checks and the player's active-effects list. A proximity parameter is named `inRange`, the same as a field, and the property accessors use unhelpful parameter names like `s`, `anotherString` and `anObject`. Please clean up these names and remove the redundant locals so the code says what it means. Behaviour must not change: proximity tracking, the `isOpen` property and the chest dialog should all work exactly as they do now.

Right now `MapNpc2` keeps a `Player2` in a public field named `map`, set from `GameStage.world` in the constructor. The update path builds `bounds` around the actor's padding. It tests `ArgUtil.intersects(this.map.getPadding(), this.bounds)`, stores the result in a local `hit` that nothing else reads, and passes true or false to `updateProximity`. `updateProximity` compares `isInAttackRange` on that player with the open flag. Depending on the result it adds the NPC to, or removes it from, the player's `activeEffects`, and it flips the `inRange` field.

The readability problem is mostly naming. `map` suggests a map object when it is plainly the player. `updateProximity` has a boolean parameter named `inRange` that shadows the field `this.inRange`, so the branch `!inRange && this.inRange` reads like a typo even though it is correct. Its first parameter, `mapActor`, is never used. `applyProperty` and `getProperty` use meaningless parameter names. In `interact`, the dialog is assigned to a `Widget menuDialog` alias only to call `setButtons(0, 1)` and `show()`. I can call those directly on `messageDialog`. That alias does not look like it changes which method runs, but I should confirm `MessageDialog` does not overload those methods in a way that dispatches differently through a `Widget` reference.

I'll rename the field to `player` and rename the proximity parameters to `actor` and `touching`. Renaming the parameter to `touching` is better than reaching for `this.` everywhere, because it also says what the boolean means: the player's padding intersects the enlarged bounds. The property parameters become `key` and `value`. I'll remove the `hit` local and the widget alias. I won't restructure the proximity logic, even though the `!touching` test in the else branch is redundant. Keeping the conditions exactly as they are makes the change a pure rename and easy to review. I'll also leave the unused first parameter in place, since dropping it would change the signature.

The main risk is that `map` is a public field. Any other class that reads `npc.map` would break at compile time after the rename. I still need to search the project for uses of that field on `MapNpc2` and update them. The same applies to any caller that depends on the exact signature of `updateProximity`, although renaming parameters does not affect callers. Subclasses are not a concern because the class is final.

A test should pin down that behaviour is unchanged. When the player's padding intersects the enlarged bounds and the player is in attack range, and the chest is not open, the NPC is added to `activeEffects` exactly once. Moving out of attack range while still touching removes it. Leaving the bounds entirely also removes it. An open chest is never added. `applyProperty("isOpen", "1")` followed by `getProperty("isOpen")` should return "1", anything else should give "0", and other keys should still fall through to the superclass.